In the econtent service, the local variables that hold the template file are named `tempFile`, `tempFileCanonicalPath` and `tempFileCanonical`. "temp" reads like "temporary file", but these variables hold the template passed in as `templateName`. Rename them so the names match what they hold and the method is easier to follow. Behaviour must not change.

The method reads `templateName` and `fileName` from the pipeline. It builds a File for each and resolves each to its canonical path. It then opens FileInputStreams on the canonical files. The template is opened twice: once for `FormConverter.eFormToDocument` and once for `FormConverter.documentToEForm`, which writes to `output`. The template variables use the prefix "temp". Next to `inFile` and `output`, that prefix suggests a scratch or temporary file, which is misleading. I'm renaming the three to `templateFile`, `templateFileCanonicalPath` and `templateFileCanonical`, matching the `templateName` input they come from.

This is a pure rename within one method. Every use has to change together: the getCanonicalPath call, the canonical File construction, and both try-with-resources blocks. Otherwise the method won't compile. The stream variable already called `template` stays as it is. It lives in its own try scope, so there is no clash. No other file refers to these locals. No new test is needed. The existing behaviour, including the output path, stays unchanged, and a successful compile plus any current run of the service is enough to check it.